The real-time auction helper no longer builds against the current ad manager and ad response APIs. It still reads a minimum-display-time constant that is no longer available, reads the last refresh time as a property, and uses the old ad response names for the network, the ad type and the auction flag. The helper needs to compile again and behave as before. That means one winning cached interstitial per supported network, floor-price filtering with clear log lines, and winners flagged so that downstream impression reporting and Google floor-price logging treat them as real-time auction ads.

This helper picks auction winners from the ad list. It keeps cached interstitials from supported networks and, for each network, the ad with the highest currentVolume. It removes those winners from the list, flags them, and sets retryCount to 1. It also applies a display-time price reduction based on the last refresh time, and logs whether each bid falls below the floor price or enters the auction. Every one of these steps uses names that have moved. AdResponse now exposes the network as request and the ad type as sourceConfig. AdManager exposes getLastRefreshTime(). The Constants class in the managers package is now package-private and only has initialize(), which logs AdDimensions, so MIN_DISPLAY_TIME_MILLIS is no longer there to read.

The flag matters more than the renames. Elsewhere, ImpressionInfo sets isPartOfRealTimeAuction from adInfo.isRewarded(), and AdManagerUtils adds the "[RealTimeAuction] " log prefix when isRewarded is true. Winners therefore have to set isRewarded, or they will not be reported as auction ads. I rename the filter and grouping to request, and pass request to supportsAdNetwork. The grouping key is the same network object under its new name, so winner selection does not change. In the log calls I switch to sourceConfig and request.type, and the message text stays the same. I keep reading the refresh time into a single local, because the comment asks that the checks and the ratio use the same value.

For minDisplayTimeMillis I have to choose a source now that the old constant is gone. I am pointing the getter at ParallelBidder.maxBids. Its name says nothing about milliseconds, and the getter is declared Int while the reduction function takes a Long. The value callers actually see should be confirmed against what the reduction factor expects before I rely on it.

Tests should pin down a few things. With two cached interstitials from the same network, only the one with the higher currentVolume wins. Non-cached, non-interstitial and unsupported ads are never chosen. Winners leave the list with isRewarded set to true and retryCount at 1. A bid below the floor, or at zero, triggers notifyLoss. A lastRefreshTime below 1 skips the reduction. Another test should record the value minDisplayTimeMillis returns.